The channel selection callback, like many other UI classes, types its selection holder as the unclear N.b0_2. Nothing documents that it is a Compose mutable state holder, so the code is hard to read and to call correctly. These holders should use the standard Compose MutableState type.

ChannelSelectionCallback stores a `kind`, a LiveChannelEntry and a `selection` field typed as N.b0_2. The class comment says the state receives a (channel, program) pair, so N.b0_2 is in practice a writable Compose state holder. The name says nothing about that, and callers have to guess. I want to declare the field and constructor parameter as androidx.compose.runtime.MutableState. That makes the contract explicit, and any MutableState can then be passed in. I don't want a local wrapper type, because the standard interface already covers it. Java sees a raw MutableState, so the pair value still goes through an untyped setValue.

The same holder type shows up in ItemClickAction, CardContent, and Kotlin tasks like TriggerOnce, ClockTicker, SelectionUpdater and ScrollToCurrentChannelEffect. The Kotlin ones become MutableState<Any?>. All of them have to move together or the call sites won't compile. I still need to check that whatever currently builds the N.b0_2 values really produces MutableState instances. A test should confirm that invoking the callback writes the (channel, program) pair into the state it was given.